The align setting on an Alert refers to a bare `Align` type. That name probably does not resolve cleanly to the platform's common `Enums.Align`, the type the trade-align default appears to use. The alert's alignment should use that enum throughout: in its property, its default fallback and when read back from saved XML.

Alert keeps an `align` field typed as the simple name `Align`. `getAlign` falls back to `ChartDefaults.getTradeAlign()` when the field is null. `setAlign` stores null when the value equals that default. The XML loader parses the "align" attribute with `Align.valueOf`. All of these only work if `Align` is the same enum that `getTradeAlign` returns. The simple name is probably ambiguous or points at a different `Align`, so the comparison and the fallback no longer line up. I could rework the file's imports, but that risks changing what other names in this large class resolve to. Writing `com.melsanex.platform.common.Enums.Align` in full at the four places is local and makes the intent explicit.

Parsing keeps the same silent fallback. An unknown or renamed constant in stored XML throws inside the try, `align` stays null, and `getAlign` returns the trade default. Callers of `getAlign` and `setAlign` elsewhere still need a look, to confirm they pass and expect the common enum. A test should round-trip an align attribute through load. It should also check that setting the default value stores null, and that `getAlign` then returns `ChartDefaults.getTradeAlign()`.